In FragmentDetailSeriesBinding's bind pass, the locals that hold each observable field are named localObservableBoolean1 through localObservableBoolean6 and localTitle. The names say nothing about which view-model property they hold. Readers have to trace each one back to its getter to know what observer slot 1, 4, 7 and so on is watching. Give each local a name that matches the property it holds, such as overlay visibility, title, content-not-found showing, tap-to-retry showing, close visibility, loading and content empty. Behaviour must stay exactly the same. This is one part of a tidy-up across several binding classes.

Today, each dirty-mask block in the bind pass does the same thing. It fetches an observable from the fragment view model, or from one of the nested content-not-found and tap-to-retry view models, when that view model is non-null. It re-points an observer slot at it with updateRegistration, then reads the value into a primitive or a string, with a default of false or null when the observable is null. The logic is fine. The locals are the problem. Numbered names like localObservableBoolean3 hide the fact that slot 3 watches tapToRetry's isShowing and slot 0 watches isContentEmpty. That mapping matters because the slot index has to agree with whatever the field-change handling expects.

I'll rename each local after the property it holds, with a "Field" suffix. That keeps the observable apart from the unwrapped value it feeds: overlayVisibleField feeds overlayVisible, titleField feeds title, contentNotFoundShowingField feeds contentNotFoundShowing, tapToRetryShowingField feeds tapToRetryShowing, closeVisibleField feeds closeVisible, loadingField feeds loading, and contentEmptyField feeds contentEmpty. Without the suffix the names would collide with those existing result variables. The suffix also matches how the sibling bindings are being tidied, where names like authorNamesField and badgeDrawableField replace generic ones.

I'm not touching localFragmentViewModel, localContentNotFoundViewModel or localTapToRetryViewModel in this file. They already say what they are, and renaming them would widen the change with no gain in clarity. I'm also keeping the per-block scoping of each observable local, so the new names can't leak between blocks. Pulling the repeated fetch-register-read pattern into a helper is possible, but it would change the structure of generated-style binding code that other readers expect. It goes beyond a naming fix, so I'm leaving it out.

Edge cases come down to not changing meaning by accident. Every slot index stays the same: 1 for overlay, 4 for title, 2 and 5 for content-not-found, 3 and 6 for tap-to-retry, 7 for close, 8 for loading, 0 for content empty. The dirty masks such as 0xA02, 0xA10, 0xA80, 0xB01 and 0x82000 also stay the same. The null paths still register null, which drops the old listener when the view model goes away, and they still fall back to false or null. The tap-to-retry block reads isShowing as a field rather than through a getter, and that stays as it is. I need to make sure no new name shadows a field or another local in the enclosing scope. The one risk there is a collision with the unsuffixed value variables, and the suffix avoids it.

Nothing outside this method should need to change, since these are method-local variables. Still, I should grep the class for any leftover reference to the old names, for example in comments. The same rename pass goes into the other binding classes, where mDirtyFlags locals and generic observableField names get the same treatment.

A test here should pin down behaviour, not names. Changing each observable on a bound view model should still trigger a rebind that updates the matching view. Replacing the view model should stop the old observables from triggering rebinds. A null view model, or a null nested view model, should give the default false and null values. If the existing binding tests cover these cases, passing them unchanged is enough to show the rename is purely cosmetic.